In the `/fun top` handler, the leaderboard title comes from a switch whose result goes into a throwaway variable `s`, which is then copied into `title`. Clean this up so the code reads directly, with no change to what players see.

Right now the switch over the stat key `k` assigns its localized string to `s`. The very next statement is `String title = s;`, and after that only `title` is used, in the header message sent through `Fx.mm`. The extra name does no harm, but it is noise, and someone reading it might look for a later use of `s` that does not exist. The simplest fix is to bind the switch expression straight to `title` and drop the copy.

I am not turning this into a helper method or a map from key to title. The switch already spells out the cases clearly, and its default branch covers games won along with any other unlisted key. Moving that elsewhere would be a bigger change than the problem calls for. This is behaviour-neutral: every key still gives the same string in the same place. The one thing I need to check is that `s` is not used further down in the method.